The background unzip job leaks file handles when extraction fails partway: if an exception is thrown while reading or writing an entry, the zip input stream and the current output file are never closed. It also fails on entries whose parent directory is more than one level deep and does not exist yet. Extraction should release its streams on every path and create nested folders as needed.

Right now `run()` in `UnzipTask` declares the `ZipInputStream` and each `FileOutputStream` as locals inside the try block and closes them only on the success path. Any exception from `inZip.read`, `out.write` or opening a file jumps to the catch, which prints the trace and calls `listener.onFailure()`, leaving both streams open. Separately, when an entry's parent directory is missing I call `mkdir()`, which only creates the last path component, so an entry like a/b/c.txt with neither a nor a/b present makes the `FileOutputStream` constructor throw.

I'll hoist `inZip` and `out` out of the try so a finally block can close whichever is still open. After a normal close I set each variable to null so the finally does not close it a second time. Try-with-resources would fit `inZip` but not `out`, which is reopened per entry inside the loop, so explicit null tracking keeps this small. Closing in finally can itself throw `IOException`, which I catch and print. The failure callback stays where it is. Switching to `mkdirs()` handles deep paths. A test should unzip an archive with nested directories, and one that fails midway, and confirm no handles remain open.